The test code sends a key press (a down event followed by an up event) in two separate places. VideoActivityVLCTest has its own private `press` helper. The Launch harness writes the same two dispatch calls inline when it runs a "key" step. The two copies can drift apart, and other tests cannot reuse either one. I want one shared way to press a key from a test, used by both the Launch harness and the VLC activity tests.

Right now VideoActivityVLCTest has a private static `press(VideoActivityVLC, int)` that dispatches an ACTION_DOWN KeyEvent and then an ACTION_UP KeyEvent. Launch does the same thing inline in its step loop. It resolves the code with `KeyEvent.keyCodeFromString("KEYCODE_" + ...)` and then dispatches down and up. The behaviour is the same in both places, so the duplication has no purpose. The natural home for one copy is Launch, which is already the shared test harness. I'll add a package-private static `press(Activity, int)` there. Taking `Activity` instead of `VideoActivityVLC` lets the harness call it from its generic loop, and any other test can use it too. The "key" branch then only resolves the code and calls `press`.

In VideoActivityVLCTest I'll delete the private helper and change the calls in the controls-visibility test and in `liveHidesEveryControlForGood` to `Launch.press`. This only works if both classes sit in the same package, since the method is package-private. That is probably the case, because the test already refers to Launch, but I should confirm it. The event order does not change: down first, then up, with no extra flags or repeat count. So the existing assertions on control visibility are the tests that matter. They have to pass exactly as before, and nothing new needs to be asserted. While I'm working in the tests, I'll also replace the raw `ActivityController[]` array in VideoActivityTest's loop with `List.of`.